When a garment dispenser stock count is imported for a distribution point that has no count order yet, the import opens a new internet order for that point. The line created for the counted item ends up with no quantity, so the first item of the count does not register. Later counts against an existing order may behave differently, but the very first one is lost. A stock count that opens the count order should record the counted item with quantity 1, so that stock figures for the distribution point are right from the first scan.

The insert path for new internet order lines in PDInternetOrder always writes the second column, QUANTITY, as NULL, and a comment there says so on purpose. This makes any quantity set on the InternetOrderLine object before it is first stored disappear. The stock count import probably builds the line with a quantity of 1 when it has to create the count order. It then relies on the insert to store that value, so the saved row has NULL and the item is not counted. A later update path may write quantities correctly, which would explain why only the opening count fails. I still need to confirm how processImportStockCountTransaction fills in the line.

The fix I prefer is to make the insert honour the line's quantity. Patching the stock count code to run a second update after the insert would work, but it would leave the same trap for every other caller that creates a line with a quantity. I still keep the current meaning of NULL as "no quantity". Only a positive getQuantity() is written with setInt. Zero or negative values still go in as NULL, so callers that never set a quantity, and probably get the default of 0, keep getting exactly the row they get today. I should also check other readers of INTERNETORDERLINE.QUANTITY, in case any of them assumes a freshly created line is always NULL.

For the test, I set up a department and an active distribution point (id 82) that have no existing order. Inside a nested test session and transaction, I call processImportStockCountTransaction for unique item 606 with a date, article and size, and then commit. Releasing the transaction and ending the session happen in a finally block, so a failure does not leak the session into other tests. The assertion then reads the order line joined to its order by INTERNETORDER_ID, filtered on DISTRIBUTIONPOINT_LINK_ID 82, and expects a quantity of "1". That pins down the case where the count opens the order.